The Dagger provider methods for ShortLinkInteractor and ShortLinkPresenter are named provideHomeUseCase and provideHomePresenter, and their parameters are named homeUseCase or shortLinkPresenter. None of these names match the types they provide. In the child module the names also carry a "Child" suffix. Rename the methods and parameters consistently across all modules so that the code, the doc comments and the generated factories read clearly.

In ClassesModule, provideHomeUseCase returns a new ShortLinkInteractor. provideHomePresenter takes that interactor as homeUseCase and wraps it in a ShortLinkPresenter from the home.presenter package. The sibling modules (Home, Shows, Search) have the same pair, but there the interactor parameter is named shortLinkPresenter, which reads as the wrong type. ClassesChildModule uses provideHomeUseCaseChild and provideHomePresenterChild. The names are leftovers that no longer describe what is bound. I'll rename the methods to provideShortLinkInteractor and provideShortLinkPresenter, and the parameter to shortLinkInteractor, everywhere. The doc comments that cite provideHomeUseCase need the same update.

Dagger derives factory class and static method names from the module and method names. So the checked-in factories need renaming to ClassesModule_ProvideShortLinkInteractorFactory and ClassesChildModule_ProvideShortLinkInteractorFactory, along with their static helpers. Any other callers of the old factory names probably need a look too. Return types and bodies stay the same, so the bindings are unchanged. A build of the components should confirm that graph resolution and factory output still work.